On a device that has no mobile radio, such as a Wi-Fi-only tablet, the system reports no mobile network at all instead of a disconnected one. The app should treat such a device like any other that is online over Wi-Fi. Fetching the general configuration should succeed, and the service's pass should run and store the server's settings instead of tripping over the missing mobile network. A liberation reply that is not JSON should also fail clearly as a JSON error. Tests should cover both, and the tests that simulate network states should share one way of setting them up.

Right now the menu test in this class simulates "no internet" by getting the ConnectivityManager and, for both TYPE_MOBILE and TYPE_WIFI, setting a ShadowNetworkInfo in the DISCONNECTED state. That only covers radios that exist but are down. Nothing here covers a device where getNetworkInfo(TYPE_MOBILE) returns null. The connectivity check in BuscarServico called getState() on both objects without guarding for that, so a Wi-Fi-only device would probably hit a null pointer even with Wi-Fi connected. I am adding null guards there, and ControleConfiguracaoGeral probably needs a look for the same pattern.

Other service tests also need to switch the network up and down. So I am moving the setup into TesteServico as rede(movel, wifi). It takes a State per radio and treats null as "this radio does not exist", which sets a null NetworkInfo on the shadow. The DetailedState is derived from the State's name, so CONNECTED and DISCONNECTED map cleanly. I prefer this to copying the loop into each test. Passing null is also more accurate than faking a DISCONNECTED mobile network, because DISCONNECTED never reaches the case that crashes. The menu test then becomes a single call with both radios DISCONNECTED, and this file no longer needs the Context, ConnectivityManager and ShadowNetworkInfo imports.

The new test sets mobile to null and Wi-Fi to CONNECTED. It asserts that buscarConfigGeralServidor returns "OK", then runs the service with iniciar() and checks that configRaio in the preferences ends up "300". That value probably comes from the test server's configuration, which I should confirm. Checking both calls matters because each goes through its own connectivity check, and the device has to count as online in each.

Separately, I want to pin down what ControleConfiguracaoApp.servicoLiberarApp does with a reply that is not JSON. I am calling it with the plain string "liberado" and expecting a JSONException, which needs the org.json import. Whether it currently throws that or something else still needs a look. The test fixes the contract either way.